The update dialog still builds its source-row pill click and its update-button click with two single-purpose action classes. Those actions have been folded into the shared multi-kind click classes, so the dialog has to use those classes. Its behaviour must stay the same.

UpdateDialogContent remembers two click actions. One is an ItemActionLambda of kind 29, which carries the row's item and the open action. The other is an ActionLambda of kind 14, which carries the UpdateHandler, the navigator action and the context. Both standalone classes are being retired. Their kinds now live in TrailerClickAction and OnFrameCallback. In TrailerClickAction, kind 29 calls the second argument as a Function1 with the first. In OnFrameCallback, kind 14 checks handler.downloaded: if the APK is downloaded it calls the install action with the context, otherwise it calls handler.start(context).

The argument order and kind numbers already match, so only the constructor names change. The remember keys and the changed checks stay as they are. It still needs a look whether anything else constructs the old classes. The sign-up screen probably does, since its verify lambda now becomes OnFrameCallback kind 12. A test should pin down three things. Tapping a pill passes that row's link to the action. The update button starts a download before completion. After completion, the same button installs instead.